AssetJsonLoader depends on JSON helper types with unreadable names (htj, htu) and calls single-letter methods on them such as a(...) and k(). Nobody can tell what the code does or what each call returns. The loader should use the standard Gson library types and methods under their real names. The same cleanup is needed in the other classes that share these dependencies, so the JSON handling across the app is readable and maintainable.

AssetJsonLoader receives an injected htj as jsonMapper and creates its own htu as jsonParser in the constructor. It reads an asset file through AssetManager, parses it with jsonParser.a(reader).k(), and turns the result back into a string. Deserialization into a model class goes through jsonMapper.a(jsonStr, model). These calls line up with Gson's fromJson, JsonParser.parse and getAsJsonObject, so I am switching the field types to Gson and JsonParser and using the named methods. Behaviour stays the same: the asset is still parsed as a JSON object and re-serialized, and a non-object root would still fail at getAsJsonObject. The IOException path is unchanged.

The injected type changes, so the Dagger wiring has to supply Gson. AssetJsonLoader_MembersInjector sets jsonMapper through a static setter in the same package, which means the field must stay package-visible. RecentFilesManager, MediaFileStore and BillingHelper need the same move to Gson. RecentFilesManager also moves its event post from img.a().c(...) to EventBus.getDefault().post(...). A test should load a known asset and check that the resulting model fields match the asset's values.